The statistics screen has several display bugs. When an account is added while the week or month view is open, the category rows count it twice, because the new answer is added on top of the old rows. The chart legend swaps its labels: the expense line is labelled "收入" (income) and the income line "支出" (expenditure). Switching to the year tab clears the rows in memory, but the old rows and the week or month chart stay on screen. Each view should show only current data, correctly labelled, with nothing stale left over.

Right now initControl resets the three tab colours and backgrounds and clears mStatisticsAdapter's data list. It also takes mWeekObserver off mWeekAccountInfo. Its comment says onDataChanged only appends. That is the real cause. A LiveData source that is still attached answers again when the underlying accounts change. The week and month observers share onDataChanged, and each new answer is added onto rows already in the list. The category rows then show doubled counts and totals. The clear in initControl only runs when the tab changes, so it does not cover this case.

The fix is to make each answer replace the list. onDataChanged should clear the adapter data before it builds the new rows, which makes a repeated answer idempotent. I could instead try to make sure no source ever answers twice, but the data source will always report fresh data, so replacing is the correct behaviour.

initControl has a separate problem. Clearing getData() without notifying the adapter leaves the RecyclerView showing the old rows. I need to call notifyDataSetChanged there. The year case goes through initControl but no year source is observed, so the chart and legend from the previous tab would stay visible. In the year branch I will hide lineChart, llTips1 and llTips2 along with the emptied list.

The chart labels are simply wrong. The dataset built from payEntries should be labelled "支出" and the one from incomeEntries "收入". The colours stay attached to the same datasets.

The tests need to pin down several things. After inserting an account while the fragment is open and letting it go idle, the list should show a single FOOD row with 2 records at 100% and the summed amount, not a doubled one. The two dataset labels should be checked in order. The year-tab test should check the rows actually drawn in the RecyclerView, not only the adapter's list, and it should assert that the chart and both tip rows are GONE. The BillFragment placeholder change, from "00:00" to a zero amount, goes in alongside this.